The reset and register callbacks in the `unnamed` package need to drive `LoginScreen` directly. Today they cannot, because `registerButton`, `confirmMode` and `doRegister` are package-private or protected. Make them reachable from outside `Main` so those callbacks can compile against the real login screen.

`LoginScreen` sits in package `Main`. Its `registerButton` field and `confirmMode` flag have package access, and `doRegister` is protected. Some other members are already public: `loginButton`, `confirmButton` and `rememberMe`, for example. The reset callback in `unnamed` is being ported to implement `Callback`. It has to clear `confirmMode`, point `rightCommand` at `registerButton`, and call `resetPositions`. The back callback is being rewired to call `doRegister`. Classes in another package that are not subclasses cannot reach any of those three members, so the only fix is widening them to public.

I am not making `backButton` or `switchButton` public, since nothing outside the package needs them yet. `doRegister` stays final. Because the method only grows wider, any subclass or same-package caller keeps working. The callbacks also touch `mode`, the three fields with their `focused` and `command`, `leftCommand`, `rightCommand`, `middleCommand`, and `resetPositions`. Their visibility probably still needs a look in `LoginScreen` or `BaseScreen`. A test should run both callbacks and check two things: the reset leaves `confirmMode` false with `registerButton` as the right command, and the back callback reaches `doRegister`.